The voice call tests only start a call from a post in the find feed. Nothing checks the way users usually call: from a one-to-one chat with a friend, through the call entry in the chat's extra input functions. The tests should cover that path from end to end. The call screen shows it is waiting for the other side. The speaker stays disabled until the call connects. The timer runs, and hanging up returns to the chat. When the friend is busy, the screen says "对方正在语聊中" and closes. When the friend is offline, it says "等待语聊超时" and closes.

Right now the first call test in VoiceCallTest sets the peer's device, calls callFromPost, and waits for "呼叫中". It then waits for the server to report "ringing" and follows VoiceChatAct. It checks that the state is already "talking" and waits for "00:01". It tests speaker and microphone, closes, and expects to land back on FindDetailAct. That only covers one entry point, and only the happy path. The chat screen's call button, SingleMessageDetailAct with its inputBox, is the common way to call someone. The busy and offline outcomes are not covered at all.

I'll rewrite that test rather than add a new one beside it. The toggle and hang-up checks stay the same, so I don't want two copies. The setup makes the two users friends in both directions through PcpServer.addFriend, so the chat is a real friend chat. It calls setDevice(peer, 3000, -1). The second argument is probably the peer's answer delay, and the longer value leaves room to look at the call screen before it connects. Then the test opens the chat with SingleMessageDetailAct.startChat and clicks the CALL function view holder. Getting the holder through getFunctionViewHolder and clicking its itemView is closer to what a user does than calling some internal method. That means importing EMsgExtraFunctions.

The ringing phase gets its own checks. The screen should show "等待对方语聊", the server state should be "ringing", and the speaker should be disabled. Only after "talking" and "00:01" should the speaker be enabled. Hanging up must now return to SingleMessageDetailAct and leave the call "idle". It no longer returns to FindDetailAct.

For "00:01" I want an exact match against the visible texts. The existing await goes through shows(text), which is probably a looser, containment-style match. In a chat screen, a timestamp or some other text could satisfy a loose check before the call timer has really ticked. So I'll add a small helper next to await with the same 20000 ms deadline, the same AppHost.run(100) loop and the same assertion message style, but testing visibleTexts(...).contains(text). I'll also use it for "00:01" in the incoming-call test, so both timer checks mean the same thing.

The far-end cases then reuse the same chat. For busy, the test calls setBusy(peer, true), lets the app run so the state reaches the client, and clicks call again. It expects VoiceChatAct to show exactly "对方正在语聊中" and then close back to the chat within 10000 ms. For offline, the test clears busy first, so the only cause left is the logout. It calls logout(peer), runs again, and calls. It expects exactly "等待语聊超时" and the screen to close back to the chat.

The edge case to watch is order and timing. The busy flag has to be cleared before logout, or the offline case could show the busy text. Each click comes after a short AppHost.run, so the chat's view of the peer is current. I still need to check that PcpServer already offers setBusy and logout with these meanings and that the call screen really finishes itself after showing those messages. If it doesn't, that app behaviour is part of the work, and these tests are what pin it down.